Node classes such as Material create their fields with bare numeric type codes (2, 4, 12 and so on). Readers have to memorise or look up what each number means, and a wrong number fails silently. Field types should be stated by readable names instead of magic numbers.

Right now Material builds mode, transparency, emissive and diffuse by passing raw integers to the aField constructor: 2 for the integer mode, 4 for the scalar transparency, and 12 for the two colour triples. The same codes appear all through the reader's switch statement and in the other node classes, sometimes with a trailing comment naming the type. Nothing ties those numbers together, so a typo such as 13 where 12 is meant would compile and only show up as corrupted data at load time.

I'm referring to named constants on aField (INT, FLOAT, FLOAT3 and the others) so every call site and the reader's switch share a single definition. The values must keep their current numbers, because the reader dispatches on them and existing data depends on them. Material, Transform, Light, Script, CameraNode, InterpolatorNode and the reader all switch together. A test should load a material and check that each field still decodes to the expected type and values.